In the Pds class, the helper that prints a structure's contents is called list1, which says nothing about its job and reads like a leftover. Give it a descriptive name so the printing code is easier to read and maintain, without changing any output.

Pds has two public list overloads, one writing to System.out and one to a given PrintStream. Both delegate to a protected final helper, list1, and then print an empty line. The value printer also calls list1 on any nested Pds, so that nested structures print recursively. The name list1 only hints that it is a variant of list. It does not say that it prints the contents without the trailing newline. I want to rename it to listContents, which describes that role.

This is a pure rename, so behaviour must stay identical. I update the declaration, the calls in both list overloads, and the recursive call in the value printer. Because the method is protected, a subclass may call or rely on list1. Since it is final it cannot be overridden, but I still need to check the project for subclasses and other callers, or compilation breaks. Existing output tests for list should pass unchanged, and that is what they should pin down.